The reflective accessors in the metamodel implementation classes dispatch on bare integer feature IDs. Examples are MCallMessageImpl's eGet, eSet, eUnset, eIsSet and eInverseRemove, which use numbers 4 through 13. Nothing ties those numbers to the features they stand for. If a feature is added to a supertype or the metamodel is reordered, these switches silently route to the wrong feature or fall through to the superclass. I want every such switch to name its feature explicitly, so the meaning is readable and stays correct when the metamodel changes.

In MCallMessageImpl, every reflective method switches on literal integers. In eGet, 4 returns the sender, 5 the receiver, 6 the receiver method, 7 and 8 the parameter values and their assignments, 9 and 10 the local variable values and their assignments, 11 the receiver source, 12 the return message and 13 the receiver source key. eSet, eUnset and eIsSet follow the same numbering. eInverseRemove handles only 7, 9, 12 and 13, and those delegate to basicRemove or to basicSetReturnMessage and basicSetReceiverSourceKey with null. A reader has to match each number against the order of features in the package to know what it means.

Feature IDs in this model are positional. They count on from the inherited features of MMessageImpl and, further up, from the dynamic-element root, which owns the chat messages feature. The numbers are therefore a snapshot of the current inheritance layout. Inserting a feature anywhere in the hierarchy shifts every subclass ID. A hardcoded case like 12 would then quietly mean a different feature, and nothing catches it at compile time. The package class already exposes named ID constants, for example MetamodelPackage.MCALL_MESSAGE__RETURN_MESSAGE. Switching on those keeps the code in step with the model, because the constants are regenerated together with it.

Another approach is possible: derive IDs at runtime through eClass().getFeatureID or compare against EStructuralFeature objects. That would mean rewriting the dispatch style and adding lookups on a hot path. Static final int constants are compile-time values, so they remain legal case labels and cost nothing. I stay with the switch and only replace the labels. The bodies of each case, including the resolve/basicGet split for the non-containment references and the clear-then-addAll for list features, stay exactly as they are.

The main risk is a mapping mistake. Each constant has to resolve to the same integer the literal had: MCALL_MESSAGE__SENDER to 4, through MCALL_MESSAGE__RECEIVER_SOURCE_KEY to 13. Otherwise I would change behaviour while claiming a pure refactor. I need to check the constant definitions in MetamodelPackage for MCallMessage and confirm the numbering still starts where MMessage's own features end. Duplicate case values would be a compile error, which gives a small safety net. A constant that merely points at the wrong feature would not be caught that way. I also keep the eInverseRemove set limited to the same four features, since only those are containments or bidirectional.

The same literal-ID pattern exists across the other implementation classes, including MDynamicElementImpl, MChatMessageImpl, MUserObjectImpl, MUserClassImpl and MFieldAssignmentImpl. These should be converted in the same sweep so the codebase is consistent. Each of them depends on its own MetamodelPackage constants existing under the CLASS__FEATURE naming. If any of those constants are missing from the package interface, they have to be present before this compiles. I should grep for remaining numeric case labels in the impl package to make sure none are left.

For tests, a reflective round-trip on MCallMessage is the useful check. For each feature, obtain the EStructuralFeature from the EClass, call eSet with a value, and assert that eGet returns it, eIsSet is true, and eUnset clears it back to the default. I would also assert that getFeatureID for each named feature equals the constant used. On top of that, removing a parameter value or the return message through the inverse path should detach it correctly. Such a test pins the mapping now and fails loudly if the metamodel shifts.